Tapping the route button on the full-screen map can fail or open the wrong place. This happens when a dealer's street or zip/city contains spaces, commas, umlauts, "#", "&" or similar characters. The address handed to the maps app should arrive intact so the correct location comes up. Also, a missing zip/city should no longer add the text "null" to the query.

The click handler builds a "geo:0,0?q=" string by appending contactStreet plus a "+", then contactZipCity, and hands the result to Uri.parse. The values go in raw. Characters like "#" can end the query early, "&" can split it, and spaces or non-ASCII letters are left for each maps app to guess at. There is a second problem: if contactData or contactZipCity is null, StringBuilder.append writes the literal text "null" into the query.

I'll run each part through Uri.encode before appending it. The "+" separator stays outside the encoding so it still reads as a space between street and city. The zip/city value goes through Strings.nullToEmpty first, so a missing value adds nothing instead of "null". The street only gets appended when it is non-empty, so it doesn't need the same guard. A test should check that a street like "Main St #5" and a city with an umlaut give a query where each part is percent-encoded, joined by one "+". It should also check that a null zip/city leaves no "null" text in the query.